The netflow settings code writes the province, provider and brand indexes to the "ye_netflow" preferences through a helper that the project is moving away from. Other callers are moving to a common set of preference utilities. This code should use the shared compat helper for applying editor changes, so that all preference writes in the app go through one consistent path.

Right now NetFlowManagerImpl saves three values, province_index, provider_index and brand_index, into the "ye_netflow" SharedPreferences. Each block gets the preferences from the app context, checks that the preferences and their editor are non-null, and then passes the edited editor to PreferencesEditorUtil.apply. The work itself is fine. The call site is what changes: preference writes are being consolidated across the project, and the other files in this change are also moving to renamed helpers. I plan to switch all three calls to SharedPreferencesCompat.apply and leave the null checks, keys, preference name and mode 0 as they are. The comment says the three indexes are written before the following code runs, so behaviour should stay the same.

Before switching, I still need to confirm that SharedPreferencesCompat.apply takes an Editor and applies it asynchronously, with the same semantics as the old helper. Otherwise any code that reads these keys right after the writes could see different values. I also need to add or adjust the import in this file, and check whether PreferencesEditorUtil still has other callers before anyone removes it. A test should write each index and read back the same integer from "ye_netflow".